The class that handles per-world biome lookups at quarter resolution is called BiomeSource2. That name is unclear and easy to confuse with BiomeSource, which it wraps. Rename it to something that says what it does, and update every use across the world, rendering, sampler and chunk-generator code so everything still compiles.

Today WorldBase keeps a BiomeSource2 in its tickManager field. It builds it in the constructor from the world, the seed and the sampler from dimensionType.getMonsterSettings(), and returns it from getTickManager. FogRenderer calls getBiomeAtQuarter on it. The BiomeSampler implementations take its nested BiomeResolver, BiomeContainer implements that resolver, and the chunk generators' addFeatures receives it. The class resolves biomes through a resolver and a zoomer. The "2" suffix says nothing and sits next to the real BiomeSource type, which withResolver takes. BiomeLookup says what the class does. It is a pure rename with no behavior change.

I'll keep the field and getter names tickManager and getTickManager as they are, so callers only see a type change. Renaming those is a separate, wider step. Every reference to the type and to the nested BiomeResolver has to move together, and that includes the WorldView interface, which probably declares getTickManager. The test is that the project compiles and biome and fog sampling give identical results.